When a user logs in, as opposed to signing up, they never receive the group pushes sent to their name-plus-Id channel, so group notifications only reach accounts that have just signed up. Logging in should subscribe to that same channel. Signing out should leave it again.

On a successful login, Login saves Id, username and userimage to appPrefes and then moves to Home. It does not subscribe to any push channel. The comment I'm adding says sign-up subscribes to the name-plus-Id channel, and group pushes go there. A returning user who logs in is never on it, so group notifications miss them. The fix is a PushService.subscribe call next to the saved prefs. The channel string must be the name trimmed with Id appended and all spaces stripped, so it matches what the pushes target. MainActivity is the activity the notification opens. The channel is built from detail.Details rather than read back from prefs, since those are the values just stored.

SlidingMenu needs a matching unsubscribe of that channel on sign-out. It has to build the string the same way, from username and the stored Id, or users keep getting group pushes after leaving. The tests should cover three things. After login, a push to name+Id arrives once. It still arrives after a login-driven start in the sign-out test. It no longer arrives after sign-out.